The click-guard base class and the countdown timer's finish callback have been reworked, and the SMS login view still uses their old method and interface names, so it no longer builds against them. Bring this view in line so the password-login link, the assist link, the resend button and the 60-second resend countdown behave exactly as before.

Right now this view subclasses SafeClickListener anonymously three times. Each one overrides onClick and passes the result of build() to setOnClickListener. The countdown receives a CountdownTimer.CountdownListener. The shared SafeClickListener now expects subclasses to implement onSafeClick and hands out the wrapped listener through toListener(). The timer's callback type is now CountdownTimer.FinishListener, and SmsVerifyController is moving to it too. This file has to follow. Wherever it called build() on a listener it passes to a view, it should call toListener(), so the clicks go through the same wrapper as before. Some other views now pass the bare SafeClickListener straight to their editors and drop build(). Here, though, every listener goes directly to a View, so keeping the wrapper is the faithful translation.

The handler bodies stay as they are. The resend handler still checks smsEditor for null before reset() and then calls requestSms(). The timer still counts down from 60 in steps of 1, and its onFinish logic is unchanged. A test should check three things: tapping resend calls requestSms whether or not the editor exists, the assist link reaches onSmsAssist, and the countdown's finish path still leaves the same resend state as onCaptchaCancelled.